Opening the workspace switcher sheet from the host app fails today. The sheet's view model asks for a screen tracker that the app never registers, so it cannot be built. The host app has no tracking of its own, so the sheet should open using a tracker that records nothing. Other workspace selector behaviour should stay as it is.

Today hostWorkspaceSwitcher calls hostWorkspaceSelector() to register the host's workspaces use case. It then shows WorkspaceSwitcherBottomSheet with showNow. The sheet's view model also needs a PayloadSerializer, which acts as the screen tracker. Nothing in the host provides one, so resolving the view model through Koin probably fails when the sheet opens. The library could be changed to treat the tracker as optional. That would be a change outside this host glue, though. Supplying a do-nothing implementation here is smaller and keeps the library's contract as it is.

I'll load a small Koin module inside hostWorkspaceSwitcher, not in hostWorkspaceSelector, so the selector alone is unaffected. The module binds an anonymous PayloadSerializer whose onStateChanged, writeWithSchema and verify all return Unit. The binding needs override = true because the function can run more than once and would otherwise register the same definition twice. The flip side is that it replaces any tracker a host might register, which fits "the app has none." The doc comment should say why the tracker is there. A test should check that hostWorkspaceSwitcher shows the sheet without a resolution error, and that calling it twice still works.